The ApiClient setup spells out full package names inline, such as retrofit2.converter.gson.GsonConverterFactory and okhttp3.logging.HttpLoggingInterceptor, while everything else in the file is imported normally. This makes the Retrofit and OkHttp setup noisy and harder to read. Clean up these references so the file reads consistently, without changing how the client behaves.

The static initializer builds the Retrofit.Builder with the base URL and a Gson converter, and createService attaches a logging interceptor at BODY level, then sets 15-second read and connect timeouts on okHttpBuilder. The converter factory and the logging interceptor, including its Level enum, are written with fully qualified names. OkHttpClient and Retrofit are imported at the top, so these are the odd ones out. There is no behaviour problem here, only readability.

The plan is to import GsonConverterFactory and HttpLoggingInterceptor and use the short names. I prefer that over a wildcard import, because the existing imports list single classes. Before relying on the short names, I still need to check that neither name clashes with another class already imported or declared in the file. Apart from the two new imports and the shortened references, nothing else in the file should change, and the timeouts and logging level stay as they are. A compile and an existing service call are enough to confirm this. A new test would pin down nothing, since the runtime behaviour is identical.